The game tests can give the simulated phone an accelerometer and replay a swing, but they have no way to model a compass or a phone held at a given angle. The AR "catch the prize" page probably finds the prize by where the phone is pointed, so a test cannot yet steer it toward the prize and catch it. The games test helpers should let a test give the device a magnetic field sensor alongside the accelerometer, and set the phone still at a chosen tilt and compass heading, with both sensors reporting readings that match that pose.

The shared helper has one sensor, the shadow accelerometer held in ACCELEROMETER. accelerometer() registers it with the ShadowSensorManager, and another helper replays a sideways swing as accelerometer events. A page that works out orientation from gravity plus the geomagnetic field, as an AR pointing game probably does, gets no magnetic sensor and no field readings, so it never learns which way the camera faces. I add a second static sensor of type TYPE_MAGNETIC_FIELD. compass() calls accelerometer() and then registers the magnetometer, so one call gives the device both. I keep accelerometer() unchanged so the tests that use it still work.

For the pose, hold(tilt, heading) takes degrees. Tilt 0 means flat and 90 means upright. Heading is measured east of north. It builds a world-frame gravity vector, 9.81 straight up, and a field vector with a northward part and a downward part. It then turns both into the phone's axes: first a rotation about the up axis by the heading, then a rotation about the phone's x axis by the tilt. I check the sign at tilt 90: gravity lands on +y with z near zero, which is what an upright phone's accelerometer reads. Taking the angles as inputs, rather than hard-coding raw vectors in each test, keeps the tests readable: a test can say "face east, upright". The exact field strength matters less than its direction, because orientation comes from the ratio of the components.

The app may smooth its readings or wait for several samples before it trusts them, so I send each pair of events 40 times, each stamped with System.nanoTime(). Both sensors must report in every round so that no fusion step sees a stale pairing. The AR test that uses this still needs a look. It should call compass() before the page opens, so the sensors exist when the page registers its listeners. It should then use hold to point the phone away from the prize and toward it, and check that the on-screen readouts the page shows follow the heading, up to the catch.